The app-open ad code passes its show callbacks and does its null checks through helper types with unclear names (U4.l_2, U4.a_2, V4.i). That makes the show path hard to read and awkward to call from Kotlin. These should be the standard Kotlin function types and intrinsics, with behaviour kept as it is.

In case 0, DispatchRunnable checks that the activity is not null. It then reads AppOpenState.appOpenAd again, since it fires about 250 ms after showAd posts it, and does nothing if the ad was cleared in that time. Otherwise it attaches an AppOpenContentCallback built from first (onDismissed) and second (onFailed), cast to U4.a_2 and l_2. I am switching AppOpenContentCallback's constructor to Function0 and Function1, and showAd's onFailed to Function1. So the casts here have to become Function0 and Function1, or the class won't compile, and the null check moves to Intrinsics.checkNotNullParameter. Keeping the untyped first and second fields, and only changing the casts, keeps this change small.

showAd still declares onDismissed as SimpleCallback. Whatever lands in first must really be a Function0, and that still needs a look, probably at SimpleCallback itself. Either field may be null when mask bits 4 or 8 drop it. A cast of null is fine, and the content callback checks for null before it invokes. Tests should cover the mask dropping each callback, the ad being cleared before the runnable fires, and dismiss and failure reaching the right callback with the AdError.